Tracing calls across the codebase are inconsistent: some methods bracket their bodies with enter/exit, others with start/end or begin/end on the block tracer. That makes the instrumentation hard to read and process uniformly. Every traced method should use one entry/exit pair with its existing ID.

Right now `callOnFunctionResultInvokedListener` opens with `BlockTracer.enter(47017)` and closes with `BlockTracer.exit(47017)`. Between them it logs the result through `WalrusWebLog.INSTANCE.e` and forwards the string to `mOnFunctionResultInvokedListener` if one is set. Some other classes bracket their bodies with `start/end` or `begin/end` instead. Because of those mixed pairs, anything reading the traces has to know three conventions. I want one convention everywhere, so I'm switching to the method tracer's `i`/`o` pair. That also means importing it in each file.

The numeric IDs must stay exactly the same, so existing trace data still lines up. The method has no early return, so the closing call stays as the last statement. The logging and the null check on the listener stay untouched.

The `BlockTracer` import is still present afterwards. It probably becomes unused, which needs a look. Other files, like `GetSessionUserFunction`, get the same treatment. A test should check that each ID is entered and exited once per call, and that the listener still gets the string unchanged.